The verification-code screen no longer builds against the current shared modules. It still uses the old names from an earlier layout. AppLogger and KeyboardUtil have moved to new packages. The API client's code-login call, the phone-number regex helper and the base activity's lifecycle hooks have all been renamed. The login-by-phone and bind-phone screens are being moved onto the same names at the same time. This screen needs to follow so the app compiles, with no change to the user-visible flow: send the code, verify it, then log in.

VerifyActivity still imports AppLogger from app.ui.mine and KeyboardUtil from common.input. It calls ApiClient.getInstance().loginByCode and checks the incoming number with RegexUtils.isPhoneNumber. It also overrides initContentView, initViewModel, initListener and initVariableId from BasicActivity. The sibling screens, LoginPhoneActivity and BindPhoneActivity, are being moved to the unified names. Those are app.common.log.AppLogger, app.view.common.input.util.KeyboardUtil, ApiClient.login with the same phone, code, loginType and openId arguments, and setupViews as the listener hook. LoginPhoneActivity's comment already refers to RegexUtils.isMobile. If this screen keeps the old names it breaks the build once the base class and helpers settle.

I plan a straight rename. The arguments to login match what BindPhoneActivity passes, so I can keep the callback body as it is. I could put compatibility aliases on ApiClient, RegexUtils or BasicActivity, but that would leave two spellings in the codebase, and the other screens are already moving to one. The override renames need care. If BasicActivity now declares getLayoutId, createViewModel, setupViews and getVariableId, keeping the @Override annotations means a missed name fails at compile time instead of silently never being called. I'd still check that no other hook is left on its old name and that getVariableId still returns 1. The validation branch keeps its meaning: an invalid number still only shows a toast and leaves the screen open. That holds only if isMobile accepts the same inputs isPhoneNumber did, which I'd probably want to confirm, including a null extra.

For tests, the screen should inflate activity_verify. The back and protocol listeners should still fire. A valid number should show the send_code text and toggle the keyboard. A code submission should reach the login endpoint with phoneNumber, code, loginType and openId unchanged.